The 同城会 (club) list on the city page only ever shows its two fixed rows, 线上活动 and 线下活动. The activity types the store provides, such as 财富沙龙 and 亲子俱乐部, never appear, so users cannot reach those categories at all. The list should show the store's activity types after the two fixed rows, in the order the store gives them. Tests should confirm this, including when the store adds a new type.

ClubFragment's onCreateView calls initView and then ctrlView and returns the view. It never calls initData, so the request for the store's activity types probably never goes out. The adapter then holds only the two hard-coded rows. The smallest fix is to call initData between initView and ctrlView. That starts the load on the same path that builds the list. I could move the loading into ctrlView or a lifecycle callback instead, but initData already exists for this purpose, and calling it keeps the fragment's setup the same as the other pages.

Once the types load asynchronously, the existing tests become racy. They open the club page, wait for a list with 2 rows, and click row 0 or 1 right away. Now the list first has 2 rows, and the adapter may refresh under the click when the types arrive. So I'll add a shared helper, openClub, in CityTest. It clicks city_main_imageView1 and waits until the list holds 2 plus the number of entries in the fixture's activitytypes. Because the count comes from the fixture, a test that appends a type still waits for the right total. An empty activitytypes array reduces to waiting for 2. CityRulesTest uses the helper too. The place where it comes back to the club list via city_club_online_all_imageView1 waits for 4 directly, because the default fixture carries two types and nothing is appended there.

The new test appends a third type, 高尔夫邀请赛, to the store, opens the club list, and checks every row in order: 线上活动, 线下活动, 财富沙龙, 亲子俱乐部, 高尔夫邀请赛. This pins down three things at once: the fixed rows still come first, the store's types follow in the store's order, and a newly added type shows up rather than only the ones already in the fixture.